The customer-list callback handler is hard to read and maintain because it is written against short, unclear names for the single-argument callback interface, the unit return value, the null and property checks, the failure-result type, and fragment and dialog methods such as getting the context, reading a string resource and dismissing a dialog. It also logs through a project-specific logger. The handler should use the standard Kotlin runtime, AndroidX and Timber names instead, with each mode behaving exactly as it does today, so the class reads like ordinary Android code. It should match the neighbouring callback classes that are being converted the same way.

Right now CustomerListClickHandler implements an interface called k_2 and does its work in a method named e. A mode field picks the branch. Mode 0 shows or hides the empty and content groups and the fab based on DataSourceStatus. Mode 1 opens CustomerDetailActivity. Mode 2 rebuilds the paged list and reloads. Mode 3 attaches or detaches the second presenter. Mode 4 handles the prepare-input result. Any other value is the dialog action that opens the consultation URL. Every branch returns n_2.a. Null checks go through Su.k_2.f, Su.k_2.e and Su.k_2.l. The fragment calls s1() for its context and M0(id) for strings, and the dialog is cast to r_2 and closed with w1(). None of these names say what they do, so reading the class means looking each one up.

The fix is a direct rename to the well-known equivalents. The interface becomes Function1 with invoke, and n_2.a becomes Unit.INSTANCE. Su.k_2.f becomes Intrinsics.checkNotNullParameter, Su.k_2.e becomes checkNotNullExpressionValue, and Su.k_2.l becomes throwUninitializedPropertyAccessException, keeping the same "binding", "listViewModel", "dataSource", "it", "d" and "owner" strings. s1 becomes requireContext, M0 becomes getString, r_2 becomes DialogFragment, and w1 becomes dismiss. The Log2.instance.log("Empty") call moves to Timber.Forest.e("Empty"), matching the other callback classes. I am keeping the switch-on-mode structure. Splitting it into separate lambdas would be cleaner, but that is a behaviour-neutral refactor with wider reach. The goal here is readable names with identical control flow.

Mode 4 needs care. It treats a payload that is an instance of Fu.g as a failure and pulls the throwable out with h_2.a(payload). I will check against Result's Failure type and read its exception field inline. That probably matches what h_2.a did, returning the exception for a failure and null otherwise, but I should confirm it. The existing fallback to an empty Throwable when none is found stays. The isErrorCode215 split also stays: one path builds the dialog with a CustomerListClickHandler in mode 5, and the other calls ErrorHandler.showError with CustomerListActionHandler mode 3. Request code 10 remains shared between the detail and input screens, as the comments already note.

Some calls keep names whose meaning is still unclear: owner.F() in the default branch, m_2.k0 with its trailing 4036, and com.bumptech.glide.g.K(payload). I will leave them alone rather than guess, and fix them in a later pass. The log level is one more thing to check. Timber's e logs at error level, and I am not sure what level Log2.log used, so "Empty" might now show up at a different severity.

Other files move to the same names in step, for example HomeViewModelAction and ReportLambda. Any caller that invokes this handler through e(...) has to switch to invoke(...), and the project needs kotlin.jvm.functions.Function1 and Timber available. I still need to check that CustomerListFragment, the places that construct this handler, and the dialog helper accept a Function1.

Tests should pin down behaviour per mode. For mode 0, each status ordinal should give the right visibilities for the empty group, content group and fab. A null binding should throw UninitializedPropertyAccessException naming "binding". Modes 1 and 4 should start their activities with request code 10. A Failure payload with a null exception should still reach the error path with a non-null Throwable. Every mode should return Unit.INSTANCE.